On the network-setup screen, the Wi-Fi password field does not behave as a normal text field when the user taps it. The keyboard should open and take typing, and the password should stay readable, so users can enter or correct their network password before provisioning.

Right now mEdtApPassword gets an input type built only from TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and TYPE_TEXT_VARIATION_PASSWORD. Those are variation flags, and they have no class bits. With the class left at zero, the field's class is effectively TYPE_NULL. That probably explains why the soft keyboard does not come up or treats the field as plain, non-editable input. The variation flags only mean something once a class is set.

The fix is to add TYPE_CLASS_TEXT to the existing flags. OR-ing the two variations together is redundant, because the visible-password bits already include the password bit, so the result stays a visible password. I am keeping both flags so the intent is unchanged. This is a single call, and the SSID prefill and the SharedPreferences password prefill next to it stay as they are. A test should check that the field's inputType has TYPE_CLASS_TEXT as its class and visible-password as its variation, and that tapping the field brings up a text keyboard.